The free-gift banner mapper in the cart no longer matches the banner model. The model's constructor now uses different parameter names for the subtitle, the gift threshold and the "free gift already chosen" flag, so the mapper's named arguments no longer fit. Callers must now use `subTitle`, `threshold` and `isFreeGiftAlreadySelected`. The mapper should build banners against the current model so the cart keeps compiling and shows the same free-gift states as before.

`DraneLioBannerMapper` builds a `DraneLioBanner` in three branches. When the threshold is reached and the free gift is already selected, it shows "choose another present" text with the gift name and sets the selected flag to true. When the threshold is reached without a selection, it shows the reached title and subtitle. When the threshold is not yet reached, it shows the need-to-reach text. All three pass `giftOrderThreshold.toInt()` and `subtitle` as named arguments, and the first also passes `freeGiftSelected`. The banner model probably now names these `subTitle`, `threshold` and `isFreeGiftAlreadySelected`. If so, these call sites fail to resolve.

The fix is only to rename the named arguments. The values, string resources and branch conditions stay as they are. One detail matters: each call mixes named and positional arguments, passing `""` (a formatted string in the third call) and `isDeliverySubscriptionThresholdReached` positionally after the named `subTitle`. That only compiles while those positions still line up with the model's declaration order, so I need to check the model's constructor order rather than assume it. Other places that construct `DraneLioBanner` probably need the same renames and are worth a search. A mapper test should cover all three branches. It should check that the threshold is carried as an Int and that `isFreeGiftAlreadySelected` is true only in the selected branch. It should also check that the selected subtitle falls back to an empty name when `freeGift` is null.